Enabling NFC on the converter can fail or act on the wrong device when the target peripheral changes or is cleared after `enableNFC()` is called but before the background task runs. The task should always work with the peripheral that was current when NFC was requested, without a null pointer crash.

Right now `enableNfc()` checks that `targetBlePeripheral` is non-null and that Bluetooth is enabled, flips `nfcEnabled`, and then submits a Runnable to `executor`. Inside the Runnable it reads the `targetBlePeripheral` field again, both for the log line and for the `enableNFC()` call. The task runs later on another thread. If the field is nulled or reassigned in the meantime, probably by a disconnect or a switch to another device, the task either throws a NullPointerException or enables NFC on a different peripheral than the one the check approved.

The fix is to copy the field into a final local before scheduling and have the Runnable use only that local, so the check and the use refer to the same object. I prefer this to re-checking the field inside the task, because a re-check still races and would quietly drop a request that was valid when it was made. If the peripheral has already gone away when the task runs, the call may fail with an IOException. That still hits the existing catch and logs an error, which is fine. Other methods that submit work reading `targetBlePeripheral` probably need the same look. A test should clear or replace the target after `enableNfc()` returns but before the executor runs, and check that the original peripheral gets the `enableNFC()` call and nothing throws.